The rent room list item binding no longer matches its base binding class. The base now exposes the building label and the content container under different view names, and keeps its bound variables under m-prefixed names. The subclass still refers to the old names, so the module fails to compile and the rent room list cannot be built or shown. The item binding should work against the current base again. It must still show the building name, hide or show it by property kind, toggle the card, and fill in the room fields.

RentRoomItemBinding extends PropertyRentRoomBinding. In its constructor it clears tags on cardView, buildingView and contentLayout, which the super constructor supplies, and it casts roomView and statusView from the bindings array itself. setPropertyInfo and setRoom write to this.propertyInfo and this.room, set dirty bits 0x1 and 0x2, and executeBindings reads those fields back. Under the 0x5 mask it sets cardView's visibility, puts propertyInfoBuilding into buildingView, and sets buildingView's visibility from contentLayoutVISIBLEContentLayoutGONE. Under 0x6 it fills roomView and the other room fields.

The problem is that the base class's names have moved. The same rename runs through the sibling bindings: FlowItemBinding, ProjectBasicInfoBinding and TutorDetailBinding all now point at new view field names. FlowItemBinding also writes to mFlow and mServiceItem. So PropertyRentRoomBinding probably now declares roomNameText and containerLayout in place of buildingView and contentLayout. It probably also declares mPropertyInfo and mRoom in place of the unprefixed variable fields, which is the usual data binding convention. Every reference here to the old names is now a compile error.

I will keep this a pure rename and leave the behaviour alone. The building text and its visibility move to roomNameText. The tag clear moves to containerLayout. The setters and executeBindings read and write mPropertyInfo and mRoom. The dirty masks stay as they are, and so do the cardView handling and the roomView and statusView casts. I will not rename the local variables, such as contentLayoutVISIBLEContentLayoutGONE. They compile fine, and renaming them only adds noise. I could add compatibility aliases for the old names in the base class, but that would hide the mismatch instead of fixing it. I still need to check that the base really declares these fields with compatible types: roomNameText should be a TextView for TextViewBindingAdapter.setText, and containerLayout must have a tag.

A test should first confirm that the module compiles. It should then bind a RentRightItem and check that roomNameText shows the building and that its visibility and the card's follow the kind. It should also check that setRoom alone changes only the room fields under the 0x6 mask. The other files that override these base classes also need a look, to confirm nothing still uses the old names.